The SDK's stage constants, its developer-facing logging helper and a small map utility are spread over several holder classes. Callers name different owners for the same concepts, so it is hard to tell which stage object gates a given piece of work. The scan controller should use the project's single owner for the EVENTS and SDK stages and the current logging and collection helpers, like the initializer, module, tracker and crash-reporting code. Behaviour must not change: the same stages gate the same work, the same messages are logged, and null app version values are still skipped.

Today ScanControllerImpl refers to CommonStages.EVENTS everywhere it reports a crash, builds its ErrorReporter2, builds the three EventRegistration queues, and schedules or gates work. Timeout scheduling, dispatchEvent and flushImmediate all return early when CommonStages.EVENTS.isEnabled() is false. The one task that must run even when event collection is off is scheduled under CommonStages.SDK, and its comment says why. Developer-visible success and failure messages for loggable events go through AlvotiaLog, and the optional app_version_name and app_version_code parameters go through MapUtils.putIfNotNull.

The rest of the codebase is moving these to single owners. SdkInitializer2, InitializableModule, PovEventTracker and SetLanleLioTipsAvailableUseCase are switching their logging to SdkLog. StandbyBucketTracker and CrashReporter are scheduling against SetLanleLioTipsAvailableUseCase.SDK and .EVENTS, and the initializer routes MAIN through that class too. SetLanleLioTipsAvailableUseCase already calls SDK.disable() when the app ID is missing, so it is probably where the stage objects are really defined. If this controller keeps pointing at CommonStages, it either stops compiling once that holder goes away, or it depends on a second copy of the stage objects. The second case is the real risk. The stages carry enabled state, and disabling EVENTS through one owner would not stop this controller from queueing events if it checks a different instance.

So I repoint every stage reference in the file to SetLanleLioTipsAvailableUseCase, rename the two AlvotiaLog calls to SdkLog, and switch the map helper to CollectionUtils2.putIfNotNull. I don't want to keep a forwarding alias in CommonStages or AlvotiaLog. That would leave two names for one thing, which is the confusion this cleanup removes, and a forwarding field that copied the value instead of delegating could reintroduce the split state. The class name SetLanleLioTipsAvailableUseCase is unclear for something that owns stages. Renaming it is a wider change than this one, so I follow what the other callers use.

I have to keep every choice of stage exactly as it is. The deferred-sender task near the crash-logging path must stay on SDK, not EVENTS, so it still works with event collection disabled. Its catch block must still log to the crash reporter under EVENTS, and only when AlvotiaException.isFatal is true, while the callback hears every failure. The early-return guards in dispatchEvent, flushImmediate and the timeout scheduler must check the same EVENTS object that the scheduler tasks run under. The dev-loggable branches still need their null checks on getEventContext and getEventSource before logging.

Other places still need a look. Anything else that uses CommonStages, AlvotiaLog or MapUtils has to move the same way, and the imports in this file need updating. I also need to confirm that CollectionUtils2.putIfNotNull has the same skip-on-null contract, since the comment says the version fields are left out when no package info is available. Test doubles that stub the old holders will probably break and need the new names.

Tests should pin down that disabling EVENTS on the shared owner makes dispatchEvent and flushImmediate do nothing, and that the SDK-stage task still runs while EVENTS is disabled. A fatal error in that task should reach both the callback and crash reporting, and a non-fatal one only the callback. With null version name and code, the parameters set on the sink should have no app_version keys. A dev-loggable event should produce an info log on success and a warning on error through the logging helper.